The cards screen no longer matches the rest of the app. It refers to core, binding, store, event and card types by names the other screens no longer use, reads the balance flag from a place that does not fit them, and skips the normal lifecycle calls to its parent class. The list also stays stale: after a successful card action the new cards never reach the adapter. The screen should build cleanly against the shared types, follow the framework lifecycle, register its menu properly, and show updated cards after each successful action.

Right now CardsFragment is written against a set of names the neighbouring fragments have moved away from. CallLogFragment and ContactsFragment reach the core through CoreHelper.getCoreContext(). ActionClickListener reads the store through AbstractTopUpFragment.repository as a CardStore and calls fetchBalance on its repository. This fragment still calls getCoreManager(). It types its repository as BalanceRefresher, its binding as ViewModelLazy, its callback argument as RefreshReason and its list items as CardInfo. It also reads hasBalance from the account API's config. I want it to use the same vocabulary: CardStore, CardsBinding, CardEvent, Card and CoreHelper. The balance flag then comes from the account API's responseHandler, and the balance call becomes fetchBalance.

The lifecycle override also needs fixing. onDestroyView sets superCalled to true by hand instead of calling super.onDestroyView(). That satisfies the framework's check without running the parent's teardown. CallLogFragment is getting the same treatment in onDestroyView, onPause and onResume, so I call the real super method here too.

The real behavioural bug is in cardsManagerCallback. onCreateView copies the repository's cards into this.cards and hands that list to CardsAdapter. On a successful callback the code builds a fresh copy with ListUtil.copyList and reassigns the field. The adapter still holds the old list, so the runnable posted through runOnUiThread refreshes stale data. I could reach into the adapter and give it the new list, but the adapter's interface is not something I want to widen here. Clearing this.cards and adding the repository's cards keeps the one shared instance, so the adapter sees the update. This relies on this.cards being mutable when the callback fires. The constructor sets it to EmptyList.INSTANCE. The listener is only added in onCreateView, after copyList has replaced it, and onDestroyView removes it again. Whether copyList really returns a mutable list still needs a look before I rely on it. The failure path is unchanged: when z is false the method returns after logging.

The view setup carries a few more mismatches. LinearLayoutManager is built without a context. I pass requireContext(), and the stray requireContext() call just before it can stay as it is. The layout manager is then fetched as the framework's RecyclerView.LayoutManager, and I call requestLayout() on it instead of setupLayout(). The activity was treated as a back dispatcher, with a MenuHandler registered through addCallback. What is being registered is a menu handler, so I treat the activity as a MenuHost and call addMenuProvider with the view lifecycle owner. That way the menu goes away together with the view.

Some things stay as they are. The MethodReference pairing between onCreateView and onDestroyView must keep identical arguments apart from the final byte, because removal from listeners relies on equality. The balance refresh keeps its five-minute gate, and it still stamps lastSaveTime when the request is sent. I am only renaming the types around that block. hasBalance is still read once in the constructor.

A test should drive a successful cardsManagerCallback after onCreateView with a changed repository list, and check that the adapter's item count and contents follow. It should also confirm that a failed callback leaves the list untouched. Another test should open and destroy the view, then check that the listener is removed and the menu provider no longer applies. A last check should confirm that fetchBalance goes out only when no action was requested and hasBalance is true.